The listener test waits a fixed 300 ms after starting the listener and then assumes it already holds the port. On a slow or loaded machine the listener may not have bound yet, so the test fails without any real fault. The test should wait as long as needed, within a bounded time.

Right now the test starts `SubnetListener`, sleeps 300 ms, checks `isAlive()`, and then expects a `BindException` when it opens a `DatagramSocket` on the same loopback port. The only thing linking the sleep to the bind is hope. If the listener thread is scheduled late, the probe socket binds fine and `assertThrows` fails. I could raise the sleep, but that slows every run and is still a guess. Adding a ready signal to the listener would mean changing production code just for a test.

Instead I'll poll. I try to bind the port on loopback up to 100 times, 50 ms apart, which is 5 s in total. I return true on the first `BindException` and false if it never comes. Then I assert that result before `isAlive()`. Each probe socket is closed at once, so the window in which it could block the listener's own bind stays short. The same flakiness is probably in the matching multicast listener test, which uses the same pattern, so that test should get the same helper. The test still pins down three things: the port is taken within the bound, the listener is alive, and it stops after `markDetected()`.